When the bank's transfer terms have no rate for a transfer between the user's own cards, the card-to-card transfer screen and its sheet of terms should still open and show the remaining rates. Nothing guards this case today, so a regression could quietly break the screen.

The test server's state carries the bank's terms under p2pInfo, with a commissions array whose entries have a tag such as CARD_2_CARD. The app probably looks up that own-cards rate when it builds the transfer screen and the terms sheet. If the lookup assumes the entry exists, a bank that leaves it out could crash or blank the screen. That is the case I want covered. I am adding a test only; whether the app code needs a fix still needs a look once the test runs.

Rather than build a separate fixture, I rename the CARD_2_CARD entry's tag in the shared server state to NO_CARD_2_CARD, so every other rate stays as it is. Then I open the screen through cardToCard, tap tv_transfer_info_more, and wait for "1,5%" to appear among the shown texts, which proves another rate still renders. The shared state is restored in a finally block so later tests see the usual terms.